This recycler adapter no longer fits the reworked component layer. Components now expose their tag under `name`, the shared recycler adapter base class sits in a new package, and the number picker takes its text differently. The adapter still uses the old names, so it does not build. Every bound view is looked up by tag, so all of these lookups must follow the rename.

Separately, when a search matches nothing, the list goes completely empty, and the screen looks broken. The list should show a single blank row as a placeholder instead.

Today the adapter finds every bound view through `findViewWithTag(c.name2)`. That covers the segmented control, checkbox, spinners, text view, number picker, edit text, image view, the hide-on-disable view and the click target. `collectComponents` decides which components get bound by checking that `name2` is non-empty and not the string "null". Input fields also use `name2` as their key into the row map: the binding reads it, and `EditTextWatcher` writes it back or removes it. Elsewhere the components moved from getter-style accessors to properties, and the tag is now exposed as `name`. Every one of these references has to switch to `name` together. If one is missed, that lookup returns null and crashes on the first property access, or an input writes under a key that nothing reads. I'm doing the rename all at once rather than keeping a `name2` alias on the component side, because a bridge property would leave two names for the same tag.

The import of `BaseRecyclerAdapter` changes to `app.paket.common.adapter`. `clearItems` keeps its override, so the base class probably still declares it. That is worth confirming when I build.

The number picker's `value` assignment no longer takes the string, so I call `setTextValue` for both the stored value and the "0" fallback. The behaviour around it stays as it is: a missing value is still written back into the item as "0" before the picker is set.

`TextFormatter.processSimpleKeys` is called with the row map while it is a `MutableMap<String, Any?>`, and it now needs a `Map<String, Any>`. I cast at the call site. The cast is unchecked, and row maps can hold null values; the fallback "0" write shows the maps are loosely filled. So `processSimpleKeys` still needs a look to make sure a null value doesn't throw. The alternative is widening that function's parameter type. That would touch the shared formatter, and `PojoSuggestion.mapData` is moving to `Any?` too, so widening may be the better long-term step. For now I keep the change local to this call.

For the empty-search case, I add a public method that appends one empty mutable map to `items` and calls `notifyDataSetChanged`, mirroring `clearItems`. I considered a separate empty-state view, but the search flow already drives this adapter row by row. A blank row fits without layout changes elsewhere. The caller is expected to clear the list and then add the blank row. Calling it twice would give two blank rows, and I leave that to the caller.

Binding an empty map has side effects worth knowing. The number-picker branch will write "0" into the blank row. Input fields find no key and set empty text. Text components fall back to "-" when a template resolves to empty or "null". So the placeholder is not entirely inert data, and any code that reads items back should not treat it as a real entry.

Tests should pin down a few things. After clearing and adding the blank row, the item count is exactly one and the row starts as an empty map. Clearing again returns the count to zero. Binding a row finds each view by the component's `name` tag. Typing into an input stores the value under `name`, and clearing a text input removes that key.